The game opens its "SAVE_GAME" and "SAVE_SCORE" preference files with a bare 0 as the mode argument, and does this in several places. A reader has to know that 0 means private mode. The mode should be stated by name everywhere these files are opened, including in the tests, with no change in behaviour.

ExitToMenuClickListener clears "SAVE_GAME" with a synchronous commit before it finishes the activity and starts MenuActivity. It passes 0 as the mode. The same magic number appears in EndTimer, EndActivity.onDestroy, MenuActivity, Score and the AppTest prefs helper. MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It does make the intent plain and stops anyone from copying in another mode by mistake.

The classes that are not activities, this listener and EndTimer, need Context.MODE_PRIVATE and an import of android.content.Context. The activity subclasses inherit MODE_PRIVATE and can use it without the prefix. The preference names stay exactly the same, since other screens must keep reading the same files. The commit-before-navigate order must not change either, because the menu relies on it to hide the continue button. The existing tests should still pass unchanged. The useful check is that after exiting to the menu, the "SAVE_GAME" file is empty before MenuActivity reads it.